In MeUIHelper, the two runtime-permission helpers are written inconsistently. The storage request checks the API level against a bare 23, while the location request uses the named Marshmallow constant. The location request also keeps its missing permissions in a list whose name is misspelled. Please make the storage check use the same named constant and correct the spelling, so both helpers read alike. Permission behaviour should not change.

Two methods in MeUIHelper gate runtime permission requests on the API level. requestStoragePermission compares Build.VERSION.SDK_INT against the literal 23. The location helper a little further down compares against Build.VERSION_CODES.M. Both then collect only the permissions that checkSelfPermission reports as not granted, turn the list into an array, and call activity.requestPermissions. The storage request uses code 2 and the location request uses code 3; if nothing is missing, the location path calls openAddressList directly. In the location helper the list is named needPermissios, which reads as a typo, while the storage helper already calls its list needPermissions.

Build.VERSION_CODES.M is 23, so replacing the literal does not change which devices take the runtime branch. It only makes the intent readable and matches the neighbouring method. Renaming the local list is purely cosmetic because its scope ends with the if block, and nothing outside that block can refer to it. I am not pulling the duplicated collect-and-request logic into a shared helper. That would change the structure of two methods for what is meant as a readability cleanup, and the two paths differ in request code and in their fallback.

Nothing else should need to change. The request codes, the permissions checked and the fallback calls stay the same. If tests exist, they should confirm that below API 23 the location path still goes straight to openAddressList. At 23 and above, each helper should request only the missing permissions, with the same request codes as before.